When someone taps the start or end date in the search screen, the click listener opens a date picker seeded from `Calendar.get` calls that use the bare numbers 1, 2 and 5. Readers have to rely on a comment to know these are year, month and day. The goal is code that reads clearly by itself. The dialog should behave exactly as it does now.

Right now `SearchDateClickListener` parses the text in the start or end date view with `activity.dateFormat` and loads the result into `localCalendar`. It then builds a `DatePickerDialog` from `localCalendar.get(1)`, `get(2)` and `get(5)`. A comment says these are YEAR, zero-based MONTH and DAY_OF_MONTH, in the order the dialog expects. The code works, but the meaning depends on that comment. The same pattern is repeated in the end-date branch, which has no comment.

I'll pass `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` instead. Their values are 1, 2 and 5, so behaviour stays the same, and the month stays zero-based as `DatePickerDialog` expects. `Calendar` is probably already imported because `localCalendar` uses it, but I should confirm that. Wrapping this in a helper seems excessive for two call sites. The comment can stay or be shortened. The parse-failure `catch` paths stay untouched. A test could seed a date string, click, and check that the dialog opens on the same year, month and day as before.